The old report details screen, opened from its intent, has no test covering the "multiple cars" indicator next to the vehicle number. That indicator should be shown in the same colour as the vehicle number, and a test should guard this against regressions.

The test oldDetailsScreenWorksFromItsIntent builds a report with formSent("0503000004", "car_num"), removes is_favorite, and opens ReportDetailsActivity from its intent. It checks the vehicle number text, the comment button's visibility and the favourite toggle. It never looks at the report_details_is_multiple_cars view, so nothing pins down how that indicator looks. To have the indicator present, the report needs has_multiple_violations. I add it to the field list passed to formSent and set it to true on the report_form object. I do this before loadLists, so the loaded data already carries the flag.

The test should pin down that the indicator and the vehicle number in the last item share a colour, checked with the existing colour helper on both views. I compare the two colours with each other rather than against a fixed value, so the test keeps holding if the theme colour changes. The rest of the test (the number text, comment button and favourite flow) stays as it is. Whether the activity code already colours the indicator this way still needs a look.